The call-show overlay code still calls the thread helper and the task type through unreadable, garbled names, and it reads the saved ringtone video path through an old preference accessor. This makes the code hard to follow and out of step with the rest of the app. The call show should use the standard background-task API and the app's shared preferences store. Behaviour should stay the same.

In CallShowManager, loadContactName and loadLocation hand their work to ThreadUtils through a method and a task class whose names are unreadable, so it is unclear what they are. Inside each anonymous task, doInBackground does the lookup, and the comment in loadContactName says onSuccess then puts the name on numberText. The readable API is ThreadUtils.executeByCached taking a ThreadUtils.SimpleTask<Object>, which keeps those same callback names, so I only switch the call and the type. The bodies stay as they are. AudioConverter, HomeLocalFragment and StartApplication get the same cleanup, so the whole codebase ends up on one API.

The video path currently comes from PreferenceHelper.getCallVideoPath. I want SharedPrefsHelper.getString, with the same key, "sp_key_default_ringtone_video_path". MonitorService checks that key through the same helper before it shows anything, so the two must agree on where the value is stored. getString returns null when the key is not set, and I still need to check how the player handles a null path. A test should confirm that a path saved through SharedPrefsHelper is the one the overlay plays, and that the name and location lookups still reach the view.